Several of the app's Robolectric tests copy the same steps word for word. One set picks a station from the station bar's popup list by name. The other relaunches the app from the launcher, going splash, then entry, then the main activity. The copies have drifted apart. In the fine-tune test, a relaunch that never reaches the entry activity goes unnoticed, and a missing main activity shows up later as a confusing failure. I want each journey written once and failing clearly at the step that broke, so these tests stay short and trustworthy.

Right now the fine-tune test opens the station list by itself. It clicks the first `mr_fake_view`, takes the first ListView in the latest popup window, finds the "Piano Works" row through `FavoriteSongsTest.rowOf`, and performs an item click on it. After destroying the first activity, it builds `MusicRadioSplash` with an ACTION_MAIN intent and follows the start to `MusicRadioEntryActivity`. It ignores what that step returns. It then waits for something to be started and follows to `MusicRadioMainActivity`. PlayTest, LyricsActivityTest, NoticeTest and PrefetchTest repeat one or both of these sequences, with only NoticeTest asserting on each relaunch step.

I'll put two methods in `AppTestBase`: `pickStation(root, name)` and `launchAgain()`, which returns the main controller. I'm choosing shared base methods over more static helpers on `FavoriteSongsTest`, like its `firstList`/`rowOf`. The relaunch needs `followStart`, `waitFor` and `peekStarted`, which already live in the base class, so the base class is the natural home. `launchAgain` throws an AssertionError with a message at each step: when the splash does not start the entry activity, when the entry starts nothing within the 20000 ms wait, and when the main activity is not started. That way a broken launch fails where it breaks, not at a later wait.

In this file, the `Intent` and `Robolectric` imports become unused and go. The `at` variable was assigned before, not declared, so it is probably used earlier in the test. I still need to check whether it is used anywhere else. The other tests switch to the helpers too, and their own unused imports go with them. Nothing about behaviour should change. The existing assertions on `S0401` playing and on the dial after relaunch already cover the helpers' effects.